On the pause screens between exercises, pressing the resume/continue button while the countdown is still running starts a second countdown next to the first. Both tick and both can finish, so the next exercise screen (MainActivity21 here) opens twice. Only one countdown should ever run, so a resume press yields a single continuing countdown and a single move to the next screen.

In Pause_21 the countdown is an anonymous CountDownTimer built in onCreate. The resume handler builds another one from timeRemaining after clearing isPaused and isCanceled. Each timer stops only by checking those shared flags in onTick and calling cancel() on itself. When resume is pressed while a timer is still running, the flags are false, so the old timer never sees a reason to stop. Both keep counting, and both reach onFinish, which starts MainActivity21 twice. Nothing holds a reference to the running timer, so the handler has no way to stop it.

I'll store the timer in a field, countDownTimer, both in onCreate and in the resume handler. Before building the new timer, the handler cancels the old one if the field is non-null. Cancelling an already-finished or self-cancelled timer should be harmless, so the null check is the only guard I need. Adding another flag won't work: the problem is exactly that the shared flags are reset on resume. The self-cancelling tick logic for pause stays as it is, and the stale comments on that logic and on the resume handler need rewording. The sibling Pause_* activities have the same pattern, so I'll apply the same fix there. A test should press resume twice without pausing and check that MainActivity21 starts exactly once when the countdown ends.